The family test helpers keep their own copies of generic screen and text utilities. These cover waiting for a navigation destination, reading a view's text and searching the view tree for words. The shared test base already has a similar exact-text finder, but it behaves differently: it ignores visibility and returns the first match. Other test suites need the same abilities. The wanted outcome is one shared set of helpers in the base test class that every suite uses. The family tests, including the home tests, should then run against those shared helpers with unchanged behaviour.

Right now FamTest defines current, waitScreen, textOf, a containing-words find and shows for itself. AppTest has its own find, which matches exact text, skips no hidden views and returns the first hit. The two finds share a name and signature but mean different things, so in a family test a call to find always reaches FamTest's containing-words version, which hides AppTest's exact one. That is fragile. The navigation helpers are also useful beyond the family suite.

My plan is to move the screen-waiting and text-reading helpers up into AppTest. There the waiting helper becomes onScreen and the text reader becomes text. I am folding both text searches into one predicate-based walker. It skips any view that is not VISIBLE and walks children from the last to the first, so popups laid over the screen win. Exact matching stays under find, and word matching becomes findContaining. I chose a single walker over two near-identical recursions so the visibility and ordering rules cannot drift apart. The catch is the reverse order. Where several visible views contain the same words, the match may now differ from the first-match result the old code gave, so any assertion that picks one text view has to be checked.

FamTest then keeps only famHome, waitText and the row helpers, built on findContaining. In this home test the calls change to onScreen, text and findContaining. FamCourseTest still calls shows, so I need to check whether that helper still exists somewhere or needs reworking. The tests should still pin down the same things: the notice detail text, the one notice_read row for user 5, and the arrival message starting with 王小明已于.